The startup gate and the interactors it runs each declare their parameter type differently: some take Unit, and one takes Any? and casts it. I want them to share one parameter type, so they can be invoked the same way and type mismatches are caught at compile time.

StartupGateInteractor extends CoroutineUseCase<Unit, StartupState>, and its execute takes Unit. It runs its checks in order, and the first one that fails decides the state. Internet is checked first, through InteractorExecutor.execute(isInternetAvailableInteractor, false). FetchRemoteConfigInteractor and MaintenanceCheckInteractor also take Unit. DecryptRefreshTokenInteractor is typed Any? to Any? and casts its argument to UseCaseParams. That mix means callers cannot treat the interactors uniformly.

I'll move the gate to CoroutineUseCase<UseCaseParams, StartupState> and make its execute take UseCaseParams. The neighbouring interactors get the same parameter type. I'll change only the parameter type and keep the order of the checks and the early return on no internet as they are. Every caller that passes Unit to these use cases then has to pass UseCaseParams instead. I still need to check how InteractorExecutor supplies params, and what the DI factories do. A test should pin down that the check order and the resulting StartupState stay the same for offline, config-unavailable and maintenance cases.